The composables in this project compare remembered slot values against an empty-slot sentinel read from an opaque static field, `Q.m_2.a`. Nobody can tell from that name what it is. Replace it everywhere with the named Compose sentinel so the remember-or-rebuild checks read clearly, without changing what they do.

In this file there are two remember blocks. Each one reads the stored slot with `composer.L()` and grabs the sentinel from `Q.m_2.a`. If theme, palette or sheetState changed, or the stored value equals that sentinel, it builds a new `SheetSlotContent` and stores it with `f0`. The logic is fine. The trouble is that `Q.m_2.a` says nothing, even though the surrounding comments already describe it as "nothing is stored yet." The sentinel is Compose's empty marker, so I'll name it as `androidx.compose.runtime.Composer.Companion.getEmpty()`. I'll keep the local variable typed as `Q.S_2` so nothing else in these methods has to change.

The same literal appears in many sibling files, including PreviewScreens, PickerSheet, SearchScreen and StorageImageKt, so I'm making the same replacement in all of them rather than adding a local alias in each one. The comparison is by reference (`==`), so the accessor has to return the exact instance that the composer hands back for an empty slot. I still need to check that. A test should compose the sheet once, recompose with unchanged theme, palette and sheetState, and confirm the same instance is reused. It should also show that changing any one of the three produces a new one.